In the payment cards adapter, the public method that clears every card's selection is named as if it toggled a loading state, and its boolean is called `loading`. Callers such as the top-up wallet screen read misleadingly. The name and parameter should describe what actually happens, with behavior unchanged.

Right now `setLoading(boolean loading)` just runs a `DeselectAllCardsTransaction` on the Realm instance and passes the flag into it. No loading indicator is involved. `selectCard` calls it with true before submitting `SelectCardTransaction`, and `TopUpWalletActivity.clickWallet` calls it with false when the wallet option is chosen. I'm renaming the method to `deselectAll` and the parameter to `silent`, since the flag probably controls whether the transaction notifies or refreshes quietly. I need to check how `DeselectAllCardsTransaction` actually uses that value so the name isn't another guess.

This is a rename only. The transaction class, its arguments and the order of calls inside `selectCard` stay the same. I'll also update the doc comment that refers to the old name. Every caller has to move over, including `clickWallet` and any others the compiler finds. A test should confirm that after `deselectAll` no card is selected, and that `selectCard` still ends up with exactly one selected card.